The generated data-binding classes for our list items, such as the near-check-date row, the saved row, the more-data row and the subscribe module's fake row, extend a base class called `android.databinding.o`. They override and call members named `a`, `b`, `c` and `e`, and they take types named `b_2` and `d_2`. Nobody can tell what these do without tracing each one. Callers also have to pass a `d_2` into `bind`.

These bindings should work against the standard `ViewDataBinding` / `DataBindingComponent` API with its normal method names, so the code is readable and maintainable. Their behaviour must not change.

Right now the row binding extends `android.databinding.o` and its constructor takes a `d_2`. The constructor calls a five-argument `a(...)` to collect the six view slots into an array and casts them into `checkBox`, `rlNearCheck`, `tvDate` and the other fields. It then calls a one-argument `a(root)`, and after that `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `e()`. The class also overrides `c()`, which reports pending work when the flags are nonzero, a three-argument `a(...)` that always returns false, and `b()`, which reads the flags under the lock. The trouble is that one name, `a`, stands for three unrelated operations: mapping bindings, tagging the root and reacting to a field change. Which one runs depends only on how many arguments it gets. The inline comment explaining the dirty flag refers to `c()`, which tells a reader nothing.

I'm moving these classes onto the conventional names. The base becomes `ViewDataBinding` and the component `DataBindingComponent`, with `IncludedLayouts` for the includes constant. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The other option would be to keep the short names and only add comments, but the unclear names would still be there, and `bind`'s public signature would still force callers to use `d_2`.

The main risk is mismatching one of the three `a` overloads. The five-argument call has to become `mapBindings` and the single `root` call `setRootTag`. The `(int, Object, int)` override becomes `onFieldChange` and must keep returning false. Because each of the overrides carries `@Override`, a wrong mapping of them fails to compile instead of quietly adding a new method. The comments that mention `c()` need rewording too. The rest stays as it is: the `0x1L` value, the slot count of 6 and the `"layout/item_near_check_date_0"` tag check in `bind`.

The item-saved, more-data and subscribe fake-row bindings need the same treatment, including the import in the subscribe one. Callers of `bind` that pass a component have to switch types as well, and that still needs a look across the project. A test should check three things. After construction, `hasPendingBindings()` is true. `bind` on a view with a null or foreign tag still throws a RuntimeException starting "view tag isn't correct on view:". Running the bindings probably leaves nothing pending.